The reader has to treat a book file differently depending on its format, such as EPUB, plain text or MOBI. There is no common way to tell a file's type from its path. Callers need one consistent answer whatever the case of the extension, and an empty answer for a file without one.

FileUtil today has stream helpers and a read-to-string helper, but it cannot classify a file. The new book parsers and whatever picks between them (TxtParser, the EPUB text parsing, the MOBI check) need a single place that turns a path into a format label. Without it, each caller would slice the name its own way and compare cases its own way. I'll take the name through new File(path).getName() so that a dot in a folder name never counts. I'll use lastIndexOf('.') so "book.tar.txt" gives "TXT", and return "" when there is no dot.

I upper-case with Locale.US on purpose. Under a Turkish default locale, "mobi" would not become "MOBI", and that would break the format match. That is why java.util.Locale needs importing. One edge case: a name ending in a dot gives "", and a leading-dot name like ".txt" gives "TXT". Tests should cover mixed case, no extension, a dotted directory, and several dots.